The domain Groovy APIs each have a check that they work when called from a project task in a script. These cover communication, mode management and diagnostics, but there is none for the runtime system API. A script task that selects the component types of the system description should be covered too, so a break there does not go unnoticed.

DomainApiScriptTaskTest copies a console project into a temp directory. It runs a named script task that writes its result to a file, then compares the text. It does this for the communication API (CAN filter mask), the mode management API (BswM auto configuration) and the diagnostics API (DEM event DTCs). Nothing in it touches the runtime system API, which goes through the system description abstraction. I want one more case in the same shape rather than a separate harness, so the runtime system API is exercised the way users call it.

The only project here with an RTE is RteObsoleteMapping.dpa. It names no ECU extract, so the task should report a count of "0". That is weak as a value check, but it does prove the API resolves and the selection runs end to end. A "ComponentTypes" task writing to types.txt probably still has to be added to that project's script. I'll update the class comment and note on the test why zero is expected.